The tournament screen does not react to live tournament events: when something changes in the tournament currently shown, the open tab keeps showing stale info, members, prizes or stats until the user reopens it. It also should stop receiving that tournament's events once the screen closes, so no updates keep arriving for a screen that is no longer shown.

TournamentScreen already implements the purchase-completion callback interface and uses the infoRequested, membersRequested, prizesRequested and statsRequested flags, probably so that dispatchAnimate fetches a tab's data once. Nothing clears those flags when the tournament changes, so the data never refreshes. Rather than refetching from inside the callback, I clear the four flags in onPurchaseComplete when the event's tournamentId matches tournament.info.revision. The next dispatchAnimate tick then refetches on the normal path. Events for other tournaments, a null id, or a screen with no tournament yet are ignored. I make the interface methods final and leave removeOperationClass empty; notifyOperationClass just logs a rejection.

onClose removes the screen as an event handler and unsubscribes from the tournament's revision, which pairs with the subscription onItem sets up. That registration, and the TournamentService methods, still need checking. A test should fire a matching event and check the tab refetches on the next tick, check that a non-matching id changes nothing, and check that closing unsubscribes.